The countdown timer has no sound of its own while it runs. Users want to pick none or one of the phone's alarm sounds and hear it loop only while the timer is running. It must stop when the timer pauses, resets, is deleted or finishes. For the sound to follow the timer reliably, the timer has to have handled each event before anything else reacts to it. The application object should also build the stopwatch manager, keep it, and let tests reach it alongside the timer.

Today MainApplication extends Application. In onCreate it builds an AppConfig, a Helper, a DataManager (calling init) and an AlarmManager. It also creates a TimerManager and constructs a WatchManager without keeping it. It never registers either manager with the EventBus, even though TimerManager handles its commands in onEventMainThread. Registration may happen somewhere else, and I still need to check that. The app is moving to a BaymaxApplication base, a Config preferences class and EventBusHelper.Event, whose payload field is obj. So AppConfig, Helper, DataManager and AlarmManager leave this class, and getPrefs returns Config.

The new timer sound reacts to TIMER_START, TIMER_PAUSE, TIMER_RESET and TIMER_DELETE by asking TimerManager.isRunning(). That answer is only correct if TimerManager has already applied the event, so TimerManager must be subscribed first. I do that explicitly in onCreate, right after constructing it and the WatchManager, and before anything touches the sound manager. That manager is a static singleton that registers itself when its class first loads, so it comes after these. Having each manager register itself in its constructor would also work, but it hides the order. Keeping both registrations here makes the order plain. The WatchManager also gets a field and a getWatchManager accessor, so it is no longer held only by whatever subscribes to it.

The instance is still set before onCreate, prefs is still created first so that later objects can reach it, and ThemeManager still initialises last. Tests share a static EventBus across runs. The test setup clears every subscriber except the timer, the stopwatch and the sound manager, which is why it needs both getters. A test should pin down that TIMER_CHANGE sets the duration, that the sound plays only while running, and that it stops on pause, reset, delete and done.